The option list setup in GeneralOptionsDialog holds its selection and mouse listeners in local variables that are used once. componentResized evaluates expressions and assigns a local that nothing reads. This clutter draws unused-value warnings and obscures intent. The code should be tidied with no change in behaviour.

When the option list is built, it creates an OptionSelectionListener and an OptionMouseListener. Each goes into a local variable, and each local is read exactly once, when the listener is registered on the list's selection model or on the list itself. I can pass the new instances straight into addListSelectionListener and addMouseListener. The same objects get attached in the same order, so behaviour is identical. Keeping named locals would help only if the listeners were needed again later, and they are not.

componentResized already carries a comment saying resizing needs no adjustment. Its body calls e.getSource(), discards the result, and copies optionSetsScrollPane into a local that is never read. Neither statement has an effect, so the method can keep just the comment. I want to keep the method itself, because it is probably required by a listener interface.

Nothing else needs to change. A check should confirm that list selection and mouse clicks still update the option buttons as before.